FavoriteRepositoryFactory is typed against the unclear names fe0.a_2 and ce0.a_2 and resolves its dependency through an opaque `c` call. No one can tell what it depends on, so it is hard to read and maintain. It should use Koin's real Scope and ParametersHolder types, matching the sibling factories.

Right now FavoriteRepositoryFactory implements a function type over fe0.a_2 and ce0.a_2. It builds a FavoriteService from `factory.c(FavoriteRepository::class, FavoriteModule.favoriteRepositoryQualifier, null, …)`. The names say nothing, and the factory looks different from the other factories I'm moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. RepositoryFactory is the closest match. It has the same shape and makes the same swap of `c` for `get`. So I keep the Kotlin function-type form `(Scope, ParametersHolder) -> FavoriteService` instead of switching to Function2 like the mapper factories. That keeps it in line with RepositoryFactory.

The behavior has to stay the same. The same class and the same qualifier get passed to Scope.get, and the null parameters argument stays null. I still need to check that every call that registers this factory in a module accepts the Koin types. A test should resolve FavoriteService from a Koin module that contains the qualified FavoriteRepository binding, and confirm that it gets exactly that repository instance.